The fragment-result handlers, including the one for SearchSettingsFragment's order results, are built on unclear base types (a7.f_2, z6.p_2, a callback named d, a q6.j_2.a return value). This makes them hard to read and keeps them tied to those helpers. They should be plain Kotlin two-argument functions that return Unit and update the fragment directly, with no change to what they do.

Right now OrderResultHandler extends a7.f_2, implements z6.p_2, and overrides d(requestKey, result). It runs two h2.d_2.i checks on the key and the bundle. It then reads RESULT_SELECTED_KEY and RESULT_PARAM_NUMBER, both defaulting to 0, and picks an item index; the unmatched param-number case returns early. It finishes by calling the static SearchSettingsFragment.updateItem$default with a trailing 0 and a mask of 4, which means the third argument takes its default. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 through invoke, and return kotlin.Unit.INSTANCE on both paths. It should call searchSettingsFragment.updateItem(index, selectedKey, -1) directly. That -1 is probably the parameter's default value, but I still need to confirm it in updateItem before I rely on it.

I'm dropping the h2.d_2.i checks. The key is never used, and a null bundle still fails at getInt, just with a different exception. The index selection logic stays the same. The sibling handlers need the same conversion: PickerResultHandler, HeightResultHandler, ResetResultHandler, SearchResultHandler, and the two search listeners. The call sites that register them as fragment result listeners need checking so that the Function2 type still fits. A test should send bundles with each param number, plus one with no param number. It should assert which item index updateItem receives, that the selected key is passed through, that the third argument is -1, and that the unmatched case leaves everything unchanged.